The collection admission screen has a courier mode, and no test covers it. In that mode the operator scans the courier's credential. A badly formed code must be rejected with "Formato incorrecto de la credencial del courier.". A valid credential QR must show the courier's name and route. Admitting must then open the pieces screen with every piece of that courier listed, and scanning one must record its admission. A regression here would go unnoticed.

The existing tests in RecoleccionTest go through the admission flow only by piece. They start the server and log in as courier1 in setUp. I want one test that switches to modo_courier_radio_button and checks several things. A malformed value like "ABC-2001" should put the format error on barra_edit_text. A credential such as "CQR_T1000|2001" should fill nombre_courier_text and ruta_courier_text with the fixture's courier, "Luis Ramos Vega" on "RUTA-14". After admitir_button, the pieces screen should list three rows. Scanning "WYB8201002PCK001" should show "1 admitidos" and set flag_adm to "1" on the server.

There is a catch. The sandbox never destroys the activities from earlier tests. LocalBroadcastManager is a static singleton, so receivers those screens registered are probably still live. They would also receive this test's scan broadcasts and act on them, which could admit pieces or change state behind the new test's back. Unregistering per activity would mean tracking every screen the tests ever opened. It is simpler to drop the singleton before each test. AppFlow therefore gets a helper that nulls LocalBroadcastManager's mInstance by reflection, and setUp calls it before logging in. That way every test starts with a fresh manager.

The reflection depends on the field name mInstance. If it ever changes, the helper should fail loudly with an AssertionError rather than silently leave old receivers in place. The test should pin down the exact error text, the courier details, the row count of 3, and the server-side flag. That ties the screen's behaviour to the backend state.